The test helper that loads the sample viewer plan always gives back exactly the same plan. Converter tests need to vary it a little: add extra audit entries so they can check that history and "about" pick the latest save, and add extra objects such as a second shared processor pool. They also need to compare rows from tables whose row order the plan does not fix, without the test breaking whenever that order changes.

Today `ViewerPlan.load()` sets up the thread's messages with `MRI.InitThread` and then hands the resource stream for /plans/viewer-plan.csdml straight to `Driver.parseCSDMLFile`. Tests have no way to change what gets parsed. I don't want a fixture file for every variant, so I'll keep the no-arg `load()` as a call to a two-argument overload that takes raw XML fragments. The overload reads the resource into a UTF-8 string. It inserts the object fragment just after the line holding `<System id=`, by finding the next newline after that tag and adding one. It adds audit entries by replacing `</Audit>` with the fragment followed by the closing tag. It then parses from a `ByteArrayInputStream`. Passing two empty strings gives back the unchanged plan, so existing callers behave as before.

This depends on the `<System` element sitting on its own line and on the plan having an `</Audit>` element. If either is missing, the insert lands in the wrong place or the replace does nothing. Inserted objects also need ids that don't clash with the plan's own ids. For tables where the plan doesn't fix row order, such as processor pools, I'll add `sortedRows`, which sorts the output of `rows`. Tests then assert on content, and where order matters they check the table's comparator directly. A test should pin down two things: that a second pool shows up next to the first, and that an audit entry whose date is later but sorts earlier as text is still treated as the latest.